In the in-app web page opened from a challenge's expand-media option, putting an embedded video into fullscreen crashes. That page has no ActionBar, only its own bar view. Fullscreen video there should hide the page's bar and bring it back as it was on exit. Separately, tapping an intent: link should only open the target, and the WebView should not also try to load that address.

The fullscreen chrome client in DisplayUtil calls this.actionBar.hide() in onShowCustomView and this.actionBar.show() in onHideCustomView without a null check. PopupWebviewActivity has no ActionBar and probably passes null, so fullscreen video there throws. A null guard alone would stop the crash, but the page's own bar, the view with id action_bar, would then stay on top of the video. So when actionBar is null I look up that view once in the constructor. When the custom view is shown, I save its current visibility and set it to GONE. When the custom view is hidden, I restore the saved visibility. This matters because the bar may already be hidden when showActionBar is false, and restoring a saved value keeps it hidden rather than forcing it visible. If neither an ActionBar nor the view exists, nothing is touched. The orientation handling stays as it is.

In the WebViewClient, the intent: branch handles the link but then falls through to super.shouldOverrideUrlLoading, so the WebView still tries to load the intent: address itself. After handling, that branch should return true. A test should open the challenge-media page and drive the WebChromeClient's show and hide of a custom view. It should assert the bar is gone while in fullscreen and visible again afterwards. It should also check that an intent: URL makes shouldOverrideUrlLoading return true.